The hot friend screen shows the user's stored city, or 杭州市 when there is none, but its requests and the ranking screen still use the hard-coded area 330100 unless the user picks a city by hand. A user in another city sees that city's name with Hangzhou's data. The area used for requests should match the city the screen displays.

Today `loadCity` reads the stored `Address`. If its city is non-blank, the method sets `locationText`, `cityName` and `cityCode` from it. Otherwise it falls back to 杭州市 / 330100. It never touches `areaCode`, which starts as "330100" and is only replaced by a city-picker result. `areaCode` is what goes out as AreaId and is handed to the ranking screen, so the label and the data can disagree. The fix is to set `areaCode` from `cityCode` at the end of `loadCity`. That covers both branches with one assignment. Wrapping it in `DataUtil.cs` keeps a null code from leaking into the requests.

I considered having the requests read `cityCode` directly, but `areaCode` is already the single value the picker overwrites and the ranking screen receives. Keeping it as the source and syncing it here is the smaller change. The field Javadoc and the comment in `loadCity` describe the old rule, so both need rewording. I still need to check that nothing calls `loadCity` after a picker result and clobbers the picked area. A test should check three cases: a stored city makes `areaCode` equal its code, a missing or blank city gives "330100", and a picker result still wins.